The view binding classes under the databinding package, starting with LayoutPopupAttachTypeBinding, are built on unclear single-letter types: they implement a_2 and look up children with c_2.l. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard interface and use the standard child-lookup helper, with no change in behaviour.

Today LayoutPopupAttachTypeBinding implements a_2 from X2 and, inside the missingId block of its bind method, finds item_albums and item_files with c_2.l(rootView, id). Each result is cast to LinearLayout, and a null result breaks out so the missing id can be reported. The names tell a reader nothing. From how they are used, a_2 is probably the ViewBinding interface and c_2.l is probably ViewBindings.findChildViewById. I still need to confirm that the signatures match before I swap them. Adding a local helper would only add another unclear layer, so I'll point straight at androidx.viewbinding.ViewBinding and ViewBindings.

The lookup order, the casts and the early break stay as they are, so a missing view is still reported by its id in the same way. The same substitution has to be made in the sibling bindings, such as ItemChatMsgAttachmentFileBinding and LayoutHomeScheduleInfoItemBinding. That includes the uncast View lookups, which only need the call renamed. A test should bind a layout that has both items and check that bind succeeds. It should also drop one item and check that the failure names that item's id.